The method in DeviceUtils that reads an audio file's duration leaks resources. It never closes the file stream it opens, and if preparing or reading the file throws, the MediaPlayer is never released. Repeated calls can exhaust file descriptors or native player instances, so both should always be freed.

Right now the method builds a MediaPlayer, opens a FileInputStream on the file and passes its descriptor to setDataSource. It then calls prepare, reads getDuration and calls release. The stream is a local inside the try and is never closed. The release call only runs on the success path, so an IOException or other caught exception from setDataSource or prepare leaves the player alive.

I'll declare the stream outside the try, next to mp, and add a finally block that releases mp if it is non-null and closes the stream, catching the close's IOException. To avoid releasing the player twice, I'll set mp to null right after the existing release on the success path. I'm keeping that early release rather than moving it all into finally, so the formatting code stays as it is. A test should check that a missing or corrupt file still returns musicLong with no leaked descriptor, and that a valid file still reports the same duration.